The own-profile contacts test opens the profile screen by pulling the provider straight off AppPlugin and running under Robolectric's default application. That is not how a user gets there: the profile is reached from the settings screen, which receives its provider through the app's dependency graph. So the test can pass even when the real entry point is wired wrongly. The test should start the profile the way the app does, under the real application class, and still check that the user's email and mobile phone appear as contacts on the card.

Right now MyProfileContactsTest seeds an email and a mobile phone through PersonDetailedController. It then builds its intent from AppPlugin.myProfileFeatureProvider and launches MyProfileActivity with that intent. The test runner uses whatever application Robolectric supplies by default. That path skips the settings screen's Dependency and the ApplicationSingletonComponent that hands MyProfilePlugin's provider on. The intent comes from the same source AppPlugin has, but that says nothing about whether the settings entry point is wired. I want the test to exercise that wiring.

So I'll annotate the class with @Config(application = SabyLiteApplication::class) and keep the app as a field. I'll build the settings Dependency from ApplicationSingletonComponent.Factory.create().getDependency() and launch the activity with its createMyProfileIntent(app). The other option the code suggests is to keep reading from AppPlugin. That doesn't hold up, because the point is to go through the settings screen's path. The real application probably loads native libraries at startup. Robolectric's applicationInfo has no nativeLibraryDir, so in the initializer I'll point it at dataDir plus "/lib" before anything needs it. Whether that is enough for SabyLiteApplication to come up cleanly still needs checking against its onCreate. I'll also leave a short comment saying the settings dependency passes on the provider in the form AppPlugin received it.

Other parts move with this. In R, overlay_container's id changes from 0x7f0a140e to 0x7f0a0b0a, and I need to make sure nothing relies on the old value. The tearDown and the assertions stay as they are. The test waits via ScreenTexts.waitForTexts until "+79001234567" appears, then checks that both the email and the phone are present. That pins down that the settings-route intent opens the card with the user's contacts.